The Info tab's connectivity listener is not tied to whether the tab is showing. Leaving for the dashboard seems to keep it registered, and coming back can stack another copy. Only the visible Info screen should listen for Wi‑Fi state changes, once. A related bug adds duplicate function cards when the battery result screen is recreated.

The Info screen registers a receiver for WifiManager.WIFI_STATE_CHANGED_ACTION so that the wifi_status text follows the radio, as the "Off" check after the broadcast shows. Its registration is probably not paired with an unregister when the bottom navigation switches to nav_dashboard. Then each return to nav_info adds one more receiver, and a hidden screen keeps getting broadcasts. I still need to look at where the fragment registers and which context it uses. I want registration to follow the screen being shown and hidden, not just its creation. A guard flag that skips registering again would stop the piling up, but the receiver would stay live while the dashboard is showing.

The test needs to pin down the count, not only the behaviour. I count the application's registered receivers whose filter has the Wi‑Fi state action. The count should be zero on the dashboard and exactly one after going back to Info. The existing broadcast check then proves that the single receiver still updates the status. Because the count is read from the application's shadow, the screen should probably register against the application context, or the count may miss it. I need to confirm that.